The same stream-copy loop, which reads into an 8 KB buffer and writes out chunks, is written out by hand in more than one place. One copy is in the effects panel, where the background-music raw resource is extracted to the cache. Another is in the media-saving helper. Consolidate it so there is one shared implementation.

In lxMvView, the method that prepares the background track opens R.raw.bgm1 or R.raw.bgm2 depending on recMode. It writes the resource to "bgm" + recMode + ".mp3" in the cache dir, using an inline loop. The loop reads into a byte[8192] and writes while read returns more than 0. MediaUtil repeats the same loop when copying a file into a MediaStore output stream. I want one helper, and FileUtil already holds small static file helpers, so a static copy(InputStream, OutputStream) that throws IOException fits there. I am not bringing in a library call, so the helper keeps exactly the current behavior.

Callers keep their try-with-resources blocks, so the helper must not close either stream. lxMvView still catches IOException and returns null. MediaUtil still catches Exception. lxMvView needs an import of unnamed.FileUtil. A test should copy an input larger than one buffer and check that the bytes are identical, and also check that an empty input produces empty output.